The time label view in the chat adapter exposes its setter as `setTime2`, and its parameter is called `currentTimeMillis` even though the value is read as seconds and multiplied by 1000. The misleading name invites callers to pass milliseconds and get wildly wrong timestamps. Give the setter a clear name and make its parameter name match the seconds unit it actually expects.

The time label view has a method `setTime2(long currentTimeMillis)` that passes `currentTimeMillis * 1000` to `formatTime` and sets the resulting text. Its own doc comment says the argument is read as seconds and scaled to milliseconds, so the parameter name contradicts the behaviour. The "2" suffix is unclear and adds nothing. Every caller I know of passes a value that is probably a seconds timestamp: the two view holders' `setTime(long time)` wrappers, and the two bind paths that pass `mqttChatMsg.time`. I am renaming the method to `setTime(long seconds)` and updating those four call sites. The formatting logic stays exactly the same.

I am choosing a rename over changing the multiplication to take milliseconds. That alternative would silently change the meaning of every existing call and of `mqttChatMsg.time`. Naming `setTime` matches the holder wrappers that already use that name. Before finishing, I still need to check whether anything outside these hunks calls `setTime2`, and whether a subclass of the view defines a conflicting `setTime`. A test should confirm that passing 1700000000 still formats as 1700000000000 ms.